The search screen's results observer checks for missing values and reports uninitialized properties through a helper, `v9.a_2`, whose name is unclear and whose one-letter methods (`i`, `r`, `h`) say nothing about what they do. Neighbouring observers for the category and ad-banner screens are being moved to the standard Kotlin runtime checks, so this one should match them. Every check and failure should name what it does and report the same property names as today. What the observer does with button info and results lists, including the null cases, must not change.

The observer has two branches. One handles a `ButtonInfo` for `SearchActivity`. The other handles a results `List` that it hands to `adapterPacksQuantity` and `mAdapter`. Each branch first checks that the captured activity is not null, using `v9.a_2.i(..., "this$0")`. Each time it reads `binding`, `adapterPacksQuantity` or `mAdapter` and finds null, it calls `v9.a_2.r` with the property name and then `throw null`. Some views it pulls from the binding pass through `v9.a_2.h` with a description string such as "binding.packs". From that usage these three calls look like a parameter null check, an uninitialized-property report and an expression null check. The names alone tell a reader none of this.

The same three roles exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. `CategoryObserver` and `AdBannerObserver` are moving to exactly these calls with the same argument strings. `AdBannerActivity` is a Kotlin class with `lateinit var binding`, so an uninitialized-property exception naming the property is what a Kotlin reader expects there. `SearchActivity` is probably built the same way, though that still needs a look. I could rename the helper's methods or replace each check with a hand-written null test. Either choice would leave this file out of step with its siblings and add a project-specific helper where the standard runtime already does the job.

I am changing only the call targets. Every string stays as it is: "this$0", "binding", "mAdapter", "adapterPacksQuantity", "binding.includeBannerBtnConfirm.txtWeightLimit" and "binding.packs". The `throw null` after each uninitialized report also stays. It keeps the compiler's flow analysis intact, even though the runtime call throws first. The unused locals `i3` and `i4`, which read `SearchActivity.$stable`, stay as well. `AdBannerObserver` drops its equivalent locals, but that is not part of this job.

The behaviour around the checks has to stay the same. A null `ButtonInfo` hides `btnConfirm` and returns early, so the weight-limit view keeps whatever visibility it had. A non-null one sets `txtWeightLimit` visible when `maxWeightReached` is true and gone otherwise. A null list gives the quantity adapter a null count, and an empty list gives 0. The layout animation on `binding.packs` runs only when `i2` is 0 and the adapter's current list is still empty. After that the list is always submitted to `mAdapter`.

The file probably needs an import of `kotlin.jvm.internal.Intrinsics`, as `AdBannerObserver` gains one. I also need to check whether any other callers of `v9.a_2` remain. If none do, that helper may become dead, but that decision belongs elsewhere. The `RemainingMinToPurchaseAdapter` rename in the sibling files does not reach this observer.

A test should drive both branches with an activity whose `binding` or `mAdapter` was never set. It should assert that an uninitialized-property exception is raised and that it names the right property. It should also cover the success paths. A null `ButtonInfo` hides the confirm button and leaves the weight-limit view untouched. `maxWeightReached` toggles `txtWeightLimit`. An empty list reports a quantity of 0. The first non-empty submission to an empty adapter schedules the layout animation, and later submissions do not.